When a caller hangs up an outgoing call that was never answered, the other side's chat never receives the call report (for example a "no_reply" status). The channel-ended notification and the end report both use the session id as if it were the contact's row id, but it is really the contact's user id. Ending a call should reliably post its report to the chat.

`ChannelSession` keeps `sessionId` as the contact's user id. `notifyChannelEnded` looks it up with `channelService.findContactByRowId(sessionId)`. Because the ids are from different spaces, the lookup misses, or at worst hits the wrong contact, and the method returns early when nothing is present. The report path has the same mix-up: it hands `sessionId` straight to `sendContactAction`, which expects the contact's row id, so the duration and reason are reported against the wrong contact. Renaming or converting `sessionId` itself would ripple through the socket and channel code that rightly uses the user id, so I'm keeping it and translating at these two spots instead.

In `notifyChannelEnded` I switch to `findContactByUserId`. Before sending the action I resolve the contact the same way and pass its `getContactId()`. If no contact is found there, I fall back to -1. That fallback probably still needs a look on the service side. The rule that `endReported` is set right after subscribing stays as it is.

A test should make an outgoing call that Bob never answers, hang it up, and check that the outgoing screen goes away and calls are no longer busy. It should then poll Bob's socket until a `channel_message` arrives and assert that its call extension has status "no_reply".